The goods filter dialog's previews (FilterDialogSingletons) hold the dialog's state as FilterDialogState and call the filter content under the name renderFilterContentNoDefaults. That name does not exist today, so they cannot render the filter content. They need a public entry point under that name which takes the state in that form and draws the same content the dialog shows.

FilterContentView is private in this file and takes a FilterState together with onClose, onConfirm and onReset. The previews know the state only through the FilterDialogState interface, which FilterState is being made to implement. They also need a callable with a fixed JVM name, renderFilterContentNoDefaults. I will add a public composable under exactly that @JvmName. It accepts FilterDialogState, defaults onConfirm and onReset to no-ops, and forwards to FilterContentView after casting the state to FilterState. I prefer this to making FilterContentView public or changing its signature, because the dialog's own call path and the private API stay as they are.

The cast is checked only at run time. It holds only while the one implementation of FilterDialogState is FilterState, and any other implementer would throw ClassCastException. The interface's doc says the state comes from rememberFilterDialogState, so this assumption should hold. A test should show that passing a FilterState through the new entry point renders the same content as FilterDialog, and that onClose and onConfirm reach the caller.